A playlist entry whose track type is expandable can point to an .m3u file on the web, but relative entries inside such a file are kept exactly as written. A line like "song.mp3" in a file fetched over http(s) ends up as a bare name that the player cannot find. Relative entries in a web playlist should be resolved against that playlist's own URL, the way browsers and other players treat them. Bundled .m3u files should keep working as they do now, with relative entries naming assets in the same folder.

Today `readPlaylistFile` reads the .m3u line by line. A `#EXTINF` line gives the title for the entry after it. Every other non-comment line becomes an `AudioItem` whose URI is the raw line, with `TrackType.AUDIO` and the description of the playlist entry. Nothing looks at where the file came from. For a bundled file this is what the class doc promises: relative names are assets of the same folder, and that resolution probably happens later when the item is played. For a file fetched from an http(s) URL the same raw line is meaningless. "song.mp3" or "../b/track.mp3" only makes sense relative to the file's URL. So web playlists that use relative paths, which is common, expand into tracks that cannot load.

The fix belongs where the entry is created, because that is the only place that knows both the line and the playlist entry that named the file. When `entry.isWebLink()` is true, I build `new URL(new URL(entry.uri), line)` and use its string form as the URI. Otherwise I keep the line untouched, so bundled and absolute-path files behave exactly as before. `java.net.URL`'s context constructor already follows the usual rules. A line that is itself an absolute http URL comes back unchanged. A root-relative "/x.mp3" takes the host of the playlist. Dot segments are resolved. That is better than joining strings by hand at the last '/', which would get "/" and ".." wrong. A malformed line throws `MalformedURLException`, which is an `IOException`, so the existing `throws IOException` on `readPlaylistFile` covers it. It reaches the same handling that a failed download already gets; I should check that this handling is acceptable. `java.net.URL` may already be imported for the download, but I still need to confirm that.

While here I want to remove a duplication. `PlaylistExpander` rebuilds each `AudioItem` from the four parallel arrays with exactly the same length checks as the builder's `addTracks`. I will narrow that helper to a static `track(i, files, titles, descriptions, types)` that returns the item for one index. The loop stays with each caller, because the expander must check `isCancelled()` and branch on `isExpandable()` per entry, and the builder just adds. That keeps the rule "a missing title or description is empty" in one place. `fromResources` then reads the four string arrays into locals and loops over `files`.

The doc comments need small updates. On `PlaylistExpander`, the relative-entry rule now applies to bundled files only. On `readPlaylistFile`, relative entries of a web file are resolved against its URL.

A test should start a local `HttpServer` that serves an .m3u with a mix of entries: a plain relative name, one with a subdirectory or "..", a root-relative path and an absolute URL. It should then check that the expanded items carry fully resolved URIs on that server and that `#EXTINF` titles and the entry's description carry over. Because expansion is asynchronous, the test will need a latch with a timeout. I would also keep coverage of the builder path through `fromResources`, for example next/previous and shuffle over a resource-built list, so the refactor of the array helper is exercised too.